The driver-add binding class has naming that makes it hard to read and maintain. Setter and listener parameters are written with capital letters (View, Fieldfrom), and in setView the parameter has the same name as the Android View type. The per-field boolean locals carry a doubled "Int1Int1" suffix that means nothing. The inflate helper also carries a redundant cast and explicit type argument. The wanted result is conventional lower-camel parameter names, clear local names, and a plain inflate return, with the binding behaving exactly as it does today. This should match the cleanup being made in the sibling bus-add binding.

The class binds a DriverFieldFromBean.DataBean to a form of conditional rows. setFieldfrom moves the listener registration on local field 0, stores the bean, sets dirty bit 0x1 and asks for a rebind. setView only stores the reference. executeBindings reads mFieldfrom into a local once. For each field it computes a boolean "value == 1", and under the same 0x9 mask it turns that boolean into View.VISIBLE or View.GONE. onChangeFieldfrom marks the bean dirty only for fieldId 0.

None of this logic is at fault. The problem is readability. The parameters View, Fieldfrom and, in onChangeFieldfrom, Fieldfrom again go against Java naming. In setView the parameter View shadows the View type inside the method. The body only assigns it, so it compiles, but it reads as if a type were being assigned. The twenty-one booleans such as fieldfromSexInt1Int1 hold a single comparison against 1, so one "Int1" describes them fully. The inflate method casts the result of DataBindingUtil.<ActivityDriverAddBinding>inflate to ActivityDriverAddBinding, but the return type already lets the generic method infer that type.

I'll rename each parameter to lower camel case: view and fieldfrom. In setFieldfrom and onChangeFieldfrom the lowercase name fieldfrom doesn't collide with any field, because the field is mFieldfrom. executeBindings declares its own local fieldfrom, but that is a different method, so there is no clash. I'll trim every boolean to the single "Int1" suffix and update all three places it appears: the declaration, the comparison assignment and the ternary that reads it. I'll drop the cast and the explicit type argument in inflate and let inference work from the return type.

I could go further and fold each comparison straight into its ternary, or rename the long ViewVISIBLEViewGONE locals. I'm not doing that. Keeping the two-step shape leaves the existing "read fieldfrom.x == 1" comments accurate. It also keeps the 0x9-masked blocks and their comment about the booleans being freshly computed unchanged. The goal is names only, with no structural change.

The risk is a missed reference. Each of the twenty-one booleans is declared, assigned and read, and every reader has to be renamed together or the file won't compile. I'll also check that no shortened name collides with an existing local. For example, fieldfromSexInt1 must not clash with the int fieldfromSex or the int result fieldfromSexViewVISIBLEViewGONE. Whether anything outside this class passes arguments by name, or otherwise depends on these local names, probably doesn't matter in Java, but I'll confirm that callers of inflate still get an ActivityDriverAddBinding. The bus-add binding is getting the same parameter cleanup, so the two classes stay consistent.

A test should pin down the behaviour that must not move. Setting a bean where a field equals 1 makes its row VISIBLE, and any other value makes it GONE. Setting null hides every row, because the int defaults of 0 give false. setView leaves the dirty flags untouched. A notification with a nonzero fieldId does not refresh the rows, while fieldId 0 does. inflate with a DataBindingComponent returns a usable binding of the right type.